Network calls across the app go through a project-local HttpClient wrapper instead of the AsyncHttpClient library client that everything else expects. We want every screen and adapter, including the recommended-words loader in SearchActivity2, to issue its requests through the library client directly. That keeps one consistent HTTP path.

In SearchActivity2, loadRecommendWords checks NetworkUtils.dataConnected, shows the loading dialog and then builds a request on a locally constructed HttpClient from the unnamed package. It builds the URL from ApiUrls.RECOMMEND_WORDS_URL plus UrlUtils.getSensorData. The same pattern shows up in many other screens, adapters and fragments: SearchActivity, UserPageActivity, AddTagActivity, ShareActivity, the chat and group adapters, and others. So the goal is to move all of them onto com.loopj.android.http.AsyncHttpClient rather than patch one site.

I'm changing only the type. The import and the construction switch to AsyncHttpClient, and the URL building and handler code stay as they are. The risk is that the calls made after construction, probably get with a TextResponseHandler, must have matching signatures on AsyncHttpClient. I still need to check that TextResponseHandler fits the library's response handler type. Files that never imported the wrapper, like the adapters, need the new import added. A check should confirm the recommended-words request still reaches the same URL and that the dialog still closes on success and on failure.